Our reader test helper opens the text reader but returns only the activity. That leaves tests with no way to drive the lifecycle afterwards, such as pausing, stopping or leaving the reader. We need tests that can pause or leave the reader and then check what happens, for example that the reading place or bookmarks are kept. Opening the reader the simple way should keep working as it does now.

Right now `Reading.open(Intent)` fakes a running task whose top activity is `TextViewerActivity`. It then builds the activity with `Robolectric.buildActivity(...).setup()`, settles the screens for 2500 ms, and returns only `.get()`. The `ActivityController` is thrown away. A test therefore cannot call pause, stop or destroy on the reader the way the system would. Calling `onPause` directly on the activity would skip Robolectric's lifecycle bookkeeping, so I want the real controller.

I'll move the body into a `start(Intent)` that returns the controller after the same setup and settle. `open` becomes `start(intent).get()`, so existing callers behave the same. The shelf touch test can then keep the controller it gets from `start`, open a second book, and drive the first reader through pause or finish. A test should pin down that an activity reached via `start` is the same one `open` would give, fully set up, and that a later pause through the controller behaves as a system pause.